Several of the Robolectric tests for the console service (background service, Bluetooth events, popup console) each carry their own private copy of the same logic. Each copy keeps its own start-id counter and runs its own loop that hands the app's requested service starts to the controller while waiting. The copies can drift apart. The phone simulation should own this behaviour once, so every test starts and feeds the service the way a real phone would.

Right now BackgroundServiceTest, BluetoothEventsTest and PopupConsoleTest each keep a private `startId` field and a private `serve(BooleanSupplier)`. That method wraps `Phone.waitFor`, drains `shadowOf(app).getNextStartedService()`, and calls `controller.withIntent(intent).startCommand(0, ++startId)` for each intent aimed at ConsoleService. Each test also builds its controller with `Robolectric.buildService(ConsoleService.class, start).create().startCommand(0, ++startId)`. The duplicated code is identical, and a per-test counter isn't what the phone models anyway. On the phone, start ids simply increase with each start. I'll move this into `Phone`, which already hosts `waitFor` and `pairSpeaker`. It gets a static start-id counter, a `start(controller, intent)` that sets the intent and issues the next id, and a `serve(controller, done)` built on `start`.

To keep `Phone` independent of ConsoleService, `serve` takes a `ServiceController<? extends Service>`. It matches queued intents against `service.get().getClass().getName()` rather than a hardcoded class. Intents for other components are still drained and dropped, as before. Because the counter is static, ids keep climbing across tests in one JVM. That's harmless, since ids only need to increase. In the tests, the builder no longer takes the intent; `Phone.start` applies it after `create()`, so the intent reaches `startCommand` but is not set before `create()` as it was. Each test drops its `startId`, its `serve`, and the `BooleanSupplier` import. The existing assertions remain what pins the behaviour down: the notification icon and title changes, and the firmware notice arriving through `serve`.